Three file-handling problems need fixing and pinning down in the log-file tests. First, opening an old-format log with a malformed log section should fail without replacing the log that is already open. Second, saving a log to CSV twice in a row should leave one correct file, with a header and one row per tick. Third, dyno configuration files should load correctly even when the system locale uses a decimal comma.

In the dyno case the cause is clear. loadDynoPropertiesFromFile uses a Scanner with the default locale, so nextDouble under Locale.GERMANY expects a comma. A file written with '.' then throws InputMismatchException. The reader also never closes the Scanner when it throws. I'm setting the scanner to Locale.ROOT to match what storeDynoPropertiesToFile writes, rather than changing the file format or asking users to switch locale. I'm also moving it into try-with-resources. The test switches the default locale to GERMANY around openDynoConfigFile, restores it in a finally block, and checks that the doubled mass is read back.

For logs, the path that opens an old-format log with a bad section still needs a look. It probably either clears the current log before parsing, or throws partway through. The test writes a file with the "<--- Log Data --->" marker, then 87 'x' characters, then a ":00000001FF" record. It opens that file on a model that already holds a good log and expects getLogValueCount to still equal TICKS.length. So parsing has to finish before anything replaces the model's state. For CSV, the test calls saveLogFileToCSV twice and asserts exactly 1 + TICKS.length lines. That pins down that the second save overwrites the file rather than appending to it or failing because the file already exists.